On topic pages with a dark background, the title of the top video module ignores the topic's configured font color. It keeps its default color and can be hard to read on a background such as dark navy. The top video title should use the topic's font color whenever one is set.

In Topic100Adapter, the top video block sets llTopVideo's background from item.getBackgroundColor(), but tvTopTitle never gets a text color. The title keeps whatever color the layout gives it. The adapter already holds mFontColor, presumably the topic-wide font color used elsewhere, so I'll apply it to tvTopTitle right after the background is set. I'll guard the call with TextUtils.isEmpty. Color.parseColor throws on bad input, and the existing comment already assumes the background string is valid. An empty or missing font color should simply leave the layout default in place rather than crash. A malformed non-empty value would still throw, the same as the background does, and I'm not changing that here.

For the test, TopicScreensTest already renders a topic with a 0xFF1B2A4A container and shows "十分钟火山爆发实验" in the top slot. I'll add an assertion that this title's current text color is 0xFFFFFFFF. That probably matches the fixture's font color. I should confirm the fixture actually supplies white, so the check proves the color comes from mFontColor and not from the layout default.